Color lookups in this view holder and in several dialog fragments go through a `ColorResources` helper, and it is imported from different packages (`compat`, `resources`, `colors`) in different files. Resource colors should be resolved one consistent, standard way across these screens, so that the scattered helper imports can go away.

Right now `UploadMediaViewHolder` sets the image view's background with `ColorResources.getColor(imageView.context, R.color.image_background)`, imported from `compat`. Other screens call the same helper name but import it from other packages. That inconsistency is the real problem. AndroidX already provides `ContextCompat.getColor(context, id)` with the same context-plus-id shape. So I'll swap the import and the call, and the argument order stays untouched.

Some call sites pass raw integer IDs instead of `R.color` references. I'm keeping those values exactly as they are and only changing which method resolves them. The other fragments need the same swap, and the files I'm not touching directly still need a look for leftover `ColorResources` imports. I can't verify the helper's internals, so whether it matched `ContextCompat` exactly (theme handling, for example) also needs checking. A test should confirm the image view's background equals the resolved `image_background` color.